Two problems in the base fragment class. When the app language is changed on newer Android versions, the process-wide default locale is not reliably set to the locale the configuration now uses. And the helper meant to bring up the soft keyboard toggles it, so it can close the keyboard instead. The default locale should match the configured locale, and the keyboard should reliably open for the focused view.

In the locale branch that builds a LocaleList, I call LocaleList.setDefault and configuration.setLocales with that list, but then Locale.setDefault uses _language. _language may not match the first entry of the list the configuration actually uses, so the default locale can drift from the configuration. Setting the default from localeList.get(0) keeps the two in step. The older branch that assigns configuration.locale directly, such as Locale.TAIWAN for "zh_rTW", stays as it is.

In the keyboard helper, the focused view and its window token are already checked, yet the call is toggleSoftInput with HIDE_NOT_ALWAYS. A toggle hides the keyboard if it is already up. showSoftInput(view, 0) on the focused view only ever shows it, which is what the helper is for. Callers still need a look in case any of them counted on the toggle behaviour. A test should check that the default locale equals the configured first locale, and that calling the helper twice leaves the keyboard open.